When the current score contains a 9, the in-game score display does not show the nine digit where it should. Both the classic game and the time trial are affected. Every digit from 0 to 9 should render correctly in the score counter in both modes, so players see their actual score.

The score counter is drawn digit by digit from the info sprites, and the classic game and the time trial keep separate current scores, G_CurScore and G_Cur2Score. A 9 does not come out as its sprite. I haven't pinned down the cause yet. It is probably an off-by-one in how a digit value maps to its sprite, or a bound that stops short of 9. I still need to check the drawing path for each mode, because the fix has to reach both rather than only the one I happen to look at first. I'll correct the mapping where it is computed, not special-case 9.

The test should start each mode, wait for the pause button (act_lgpause02 at 24,28) to confirm the game is running, then set the mode's current score to 9. It then waits for act_lginfo108, the nine sprite, at 296,60. It pauses the app between the two modes. Because the test now writes the current scores directly, freshStart must also reset G_CurScore and G_Cur2Score to 0, alongside the best scores, so a leftover 9 doesn't leak into other tests.